The subtitle plugin class is hard to read and maintain because almost everything it extends, implements, imports and calls has an opaque short name (a0_2, f0_2, j0_2, r_2, u_2, k_2, y2.a_2, c3.g_2, and one-letter methods such as a, b, c, d, f, g, i). Reviewers cannot tell what each call does without looking elsewhere. Please rewrite the class against the descriptive names for these player SDK types, methods and fields. Subtitle behaviour must stay exactly the same: registration, renderer creation, the track type check and the native library loading.

Today SubtitlesPlugin extends y2.a_2 and contains three nested factories. SubtitlesTrackRendererFactory implements u_2 and returns a fresh SubtitlesPluginComponent from a(r_2). SubtitleRendererFactory implements f0_2, and its creator answers b(trackType, request) with true only for f0_2.c_2.Subtitle and returns true from c(). Its a(...) gets the subtitles view through controller.g(R.id.presto_branovex_subtitles_view) and the component through controller.f(...). It then builds a SubtitlesTrackRenderer on the looper of controller.l, attaches it through i(...) and wraps it in an f0_2.b_2. SubtitleViewComponentFactory implements a0_2 and returns new f_2(plugin). The plugin's a() registers the three factories through PlayerSDK.d, g and f, registers the "subtitlesplugin" native library through k_2.b, and reads PlayerSDK.a into a local list.

The logic is fine. The names are the problem. A reviewer cannot tell from "PlayerSDK.d" versus "PlayerSDK.g" which registry a factory goes into. The inline comments already describe the intent: the component must exist on the controller, the view may be null, and the creator throws when the component factory was not registered. The code itself gives none of that meaning. I want every reference to carry the role the comments already describe: PlayerController, TrackBuilderFactory with its TrackBuilder, TrackBuilderResult and TrackType, PlayerViewFactory with ViewListener, PlayerViewPlugin with PlayerViewComponent, ViewComponentBase, Plugin, MediaPeriodRequest and NativeLibraries.

The methods get matching names. buildTracks, supportsTrackType and isSharedSession replace a, b and c on the creator. createViewListener replaces a on the controller factory. register replaces the plugin's a. On the controller, getComponentView, getComponent and mainHandler replace g, f and l. attachListener replaces i on the component. On PlayerSDK, registerControllerPlugin, registerRendererPlugin and registerViewPlugin replace d, g and f, and rendererPlugins replaces a. registerLibrary replaces k_2.b. If getComponent is generic over the requested class, the cast to SubtitlesPluginComponent becomes unnecessary and I can drop it. I need to check that signature before relying on it.

I am not moving any of these declarations or wrapping them in adapters inside this class. A thin local wrapper around the old names would leave two vocabularies and hide the real call sites. So this class should reference the descriptive names directly. Every new import and member name has to resolve to a declaration that really exists in the SDK and player core packages. Each @Override has to line up with the actual interface method, or the class will not compile. That resolution is the main thing I still need to verify across the project. f_2, returned by the view component factory, keeps its current name here. Renaming it is outside this class.

The edge cases are the existing ones, and they must survive unchanged. The view returned for the subtitles id may be null, and the renderer still receives it. A missing plugin component must still take the else branch and throw, not produce a renderer. The track type check must keep matching only Subtitle. isSharedSession must keep returning true. createViewListener must still return a new component on every call, so renderers are never shared between controllers. The registration order in register stays the same, with the native library registered last.

A test should call register and confirm that exactly one factory lands in each of the three PlayerSDK registries and that "subtitlesplugin" is registered as a native library. For the creator, it should confirm that supportsTrackType is true only for the Subtitle track type. With a controller that has the component, buildTracks should return a result holding a SubtitlesTrackRenderer attached to that component. Without the component, buildTracks should throw. Two calls to createViewListener should return distinct instances.